On the ground-noise screen, the one-click setting writes each gate's accumulated motion and static totals to the radar instead of their per-sample averages. Also, after leaving the screen, coming back and closing it, the device stays awake. Both need fixing.

When the one-click button runs, the loop over movementSum and staticSum passes each raw total straight into CreateControlData.Companion.setFromDoorSPL. Those are running sums over all received frames, so the thresholds sent are far too high. I want to divide each by sumReceive, the sample count, before sending. I do the division in double to avoid integer truncation, then round with Math.rint and cast back to int. That gives half-to-even rounding, so a static average of 6.5 becomes 6. I still need to check whether sumReceive can be zero at this point, because the division would then misbehave.

The wake lock is a reference-counted FULL_WAKE_LOCK. If it is acquired on each resume but released fewer times, a pause, resume, pause sequence leaves a count behind and it is never released. Rather than hunting down every mismatch between acquire and release, I turn reference counting off, so one release always frees it.

The tests should check two things. First, the gate 0 frame should carry the averaged values, motion 20 and static 6. Second, after pause, resume, pause, stop and destroy, the latest wake lock should no longer be held.